The stations screen, which lists a line's stations, is out of step with the other schedule screens. It sits on a general-purpose fragment base. It takes its colours from a separate holder and its settings from its own configuration reference, and it sets up the system bars in its own way. As a result it can look or behave differently from the lines screen next to it. It should use the same schedule session configuration, the same primary and secondary colours and the same edge-to-edge handling as its sibling screens. It should also fail clearly if it is opened before the schedule is initialized.

Today StationsFragment extends BaseFragment. In onCreateView it calls setupSystemBars() and then applyStatusBarColor with taggedHolder's primary colour. It inflates landador_schedule_fragment_stations by hand, looks up each required child and reports the id of the first one missing. It then packs the views into a ThemeViews holder, casting the root to ConstraintLayout. Later it reads features and fonts from scheduleConfiguration: trafficMode, lineName's allowed commercial modes, getColorForKey and loadTypeface. It takes every primary and secondary colour from taggedHolder. None of this is shared with the lines screen, which already runs on the schedule base with its configuration, theme, applyEdgeToEdge() and setStatusBarColor. That gap is the inconsistency I want to close.

My plan is to move StationsFragment onto ScheduleBaseFragment, the same base LinesFragment uses. That base reads the configuration from SessionHolder when the fragment is constructed and throws IllegalLaunchException if the session is not initialized. It builds its theme from configuration.colors.specificColors. I then swap taggedHolder for theme and scheduleConfiguration for configuration throughout. setupSystemBars() becomes applyEdgeToEdge(), and applyStatusBarColor becomes setStatusBarColor with theme.requirePrimary().color. setStatusBarColor probably comes from BaseSheetFragment, since LinesFragment calls it the same way. I'll confirm that when it compiles.

For the views I considered switching to an inflate-style binding like the lines screen. I'm keeping the manual lookup instead, because the per-id "first missing view" report is useful and LandadorScheduleFragmentStationsBinding is a plain class with a constructor. So ThemeViews gives way to that class at the field, at the construction site and at the binding getter. The getter keeps its cast, so reading binding outside the onCreateView to onDestroyView span still throws. The constructor's parameter order has to match the order of the arguments the fragment passes: root, search field, progress bar and so on. A mismatch of two views of the same type, such as the ImageViews or TextViews, would compile but put the wrong view in the wrong slot, so I'll check that order carefully.

Some edge cases change. Failure now happens at construction rather than at first use of the session. theme.requirePrimary() and requireSecondary() call requireNotNull on the specific colours, so a configuration without them fails loudly. The display rules stay the same. The disruption icon and the ". " suffix in the content description appear only when disruptionLevel is strictly above LEVEL_DISRUPTION and trafficMode is on. The line name shows only when the lineName feature's allowedCommercialModes contains the line's commercial mode, and a missing feature or list still compares as not true.

Other things move with this. LinesFragment drops primaryColors()/secondaryColors() in favour of requirePrimary()/requireSecondary() and their color, darkShade and contrastTextColor. It also calls scheduleListener?.update in place of trackEvent. AnalyticsCategory lives in schedule.model, which this fragment already imports. I still need to check that loadTypeface and getColorForKey exist on ScheduleConfiguration as this screen calls them, because LinesFragment uses getTypeface.

A test should pin down several things. Constructing the fragment without an initialized session should throw. The root background and status bar should get the primary colour. The search button's text and icon should get the primary contrast colour, and its stroke the secondary colour. The disruption icon should be shown only above LEVEL_DISRUPTION with trafficMode enabled, tinted by getColorForKey, and the content description suffix should follow the same rule. The subtitle should carry the line name only for allowed commercial modes.